The onboarding screen transition helper calls Fragment, Transition and FragmentTransaction members through short, opaque names such as m(), X(), I1(), R1(), H1(), x0(), h0(), v0(), e(), v() and l(). Nobody reading it can tell which fragment property, transition setting or transaction step each call touches, and it is fragile against library updates. The helper should read in terms of the public AndroidX API. Its behavior stays the same: a slide-out of the current fragment, a slide-in of the next, an optional shared logo element, and replacing the content panel.

The function bails out if either fragment is null or the current fragment has no context. It builds two Slide transitions whose edges depend on `forward`, each with a mode and a 200L duration, and attaches them as exit and enter transitions. It sets a TransitionSet wrapping the inflated android.R.transition.move as the next fragment's shared-element enter transition. If the current view holds onboard_logo, it adds that view as a shared element, then replaces R.id.contentPanel with the next fragment under nextTag and commits. All of this runs through cryptic members, and the meaning of each is unclear from the name alone. The context lines themselves make the intent plain: `?: return` on a nullable context, a nullable view holding findViewById, the MODE_OUT/MODE_IN constants, the inflater call and the replace signature.

I map each call to its documented counterpart. m() becomes `context`, X() becomes `view`, I1/H1/R1 become the `exitTransition`, `enterTransition` and `sharedElementEnterTransition` property setters, x0/h0 become setMode/setDuration, v0 becomes addTransition, e becomes inflateTransition, and v and l become replace and commit. Keeping `commit()` rather than commitNow or commitAllowingStateLoss keeps the current semantics, whatever l() resolves to today, which I should confirm. The null guards and the optional-logo path stay as they are, so a missing logo still yields plain slides.

Other files probably use the same opaque names and need the same treatment. I also need to check that the Fragment and Transition classes imported here are the AndroidX ones exposing these properties. A test should show that forward and backward navigation set the right slide edges, and that after the transaction the next fragment is found under nextTag in contentPanel. It should also cover that a null fragment or missing context results in no transaction.